The group classes for the endless account-row sections (BNOTE950 and its sibling notes) reach into the shared Cache through opaque, inconsistent names: short codes like t2273, f63, ta14, ea18 and s4373 in one class, and ad-hoc descriptive names in others. Each class names the same shared type arrays, tuple types and fallback actions differently, so no one can tell at a glance that they share them. Each class should refer to every shared cached constant by one name used everywhere, with readable groupings. Page behaviour must not change.

Today the BNOTE950 endless group wires everything through Cache members whose names say nothing. The ValueRows attribute (index 66) and the GetAccountsAndValueEngOnRowManager call on attr[90] both use Cache.ValueCache.t2273 as their list type. The field node gets Cache.PageFieldKeys.f63. The button handler calls BKFieldConnectToRowManager with t169 and ta170 and falls back to ea18. The three IsEvalOn restrictions on attr[66], attr[88] and attr[89] pass ta14. attr[88] defaults to a one-entry list of Cache.StringCache.s4373. The sibling classes for BNOTE757, BNOTE290 and BNOTE860 call the same shapes by other names, such as connectFieldResultType, connectResultType and fieldConnectResultType for what is plainly one tuple type.

The root problem is naming, not logic. The references are equivalent, but nothing in the names shows it. So I am settling on one vocabulary in Cache.PageFieldKeys, namely fieldKey63, tupleType169, typeArr170, exprArr18, typeArr14 and typeArr174, and pointing every group class at it. The row list type moves under Cache.AccountingReportStrings.ReportLineListType, and the default key moves to Cache.HousingAssociationStrings.key64A13411. The PageFieldKeys names keep the numeric suffix so each one maps back to its old entry without guesswork, while the prefix says what kind of thing it is.

I considered the fully descriptive style the sibling classes already use, like connectFieldArgTypes or fallbackActions. I am not adopting it because those names already differ from class to class, and that is the inconsistency I want gone. One kind-plus-number scheme is harder to fork again. The constants for string keys and list types go into domain groupings instead, since they are not page-field machinery.

Nothing about evaluation changes in this class. The ExprIf on attr[88]'s length stays, and so do the column assignments into 68, 75 and onward, the observer lists including attr[48], the attr[87] flag reset, and the attr[91] fallback in attr[90]'s expression. Only the Cache member each expression reads is different. One thing I still need to check is the row type. BNOTE290 now uses Cache.PageFieldKeys.listType173 for its ValueRows, while BNOTE950 uses AccountingReportStrings.ReportLineListType. Before treating them as interchangeable, I have to confirm whether these are truly distinct types or the same list shape under two names. I will not merge them on a guess.

Other pieces have to move together. Cache itself must expose every new name with exactly the value the old member held. Any remaining group class still using t2273, ta14, ea18, s4373 and the rest must be migrated, or the old names must stay until nothing references them. A search across the project for each old identifier tells me which it is. The BNOTE757 default key list, which uses rowKeys.firstRowKey and endlessRowKey, is also being touched, so those keys probably land in a shared grouping too. That still needs a look.

Compilation catches a missing name but not a wrong mapping, so a test should pin down values. For this group I want four checks. First, attr[88] starts as a single-entry list equal to the old s4373 value. Second, the button handler with a true first result assigns locals 1 and 2 to attr[88] and attr[89], and otherwise runs the same fallback actions as before. Third, the IsEvalOn restrictions still gate on the same argument types. Fourth, the declared types of ValueRows and of the attr[90] call are equal to the old t2273. A simple check that each new Cache member is identical to its predecessor would cover the mapping across every class at once.